Every question fragment builds WrongAnswerExplanationView.AnswersEntry objects with bare numbers (1, 2, 3) for the answer type. These numbers say nothing about meaning, so readers must guess which is image, text or raw image. Each call should state its answer type by name so the code reads clearly and is hard to get wrong.

In the puzzle fragment I build two lists of AnswersEntry, and both pass the literal 1 as the type. One is the user's dragged pieces, looked up through mImages by the drag view's tag. The other is the correct parts, taken from part.getSrc(). Judging from the other fragments, 1 means an image path, 2 a text title such as the one SelectionQuestion uses, and 3 the rendered "wrong_answer_image_*.png" files in EnterAnswerQuestion and DropdownAnswerQuestion. So I use named constants on AnswersEntry: ANSWER_TYPE_IMAGE, ANSWER_TYPE_TEXT and ANSWER_TYPE_RAW_IMAGE.

An enum would be stricter. But the constructors take an int, and WrongAnswerExplanationView probably switches on that int, so named int constants keep the values and signatures unchanged. Nothing changes at runtime. The empty AnswersEntry() used for empty cells stays as it is. I replace the literals in PuzzleQuestion, DragAndDropQuestion, SelectionQuestion, EnterAnswerQuestion and DropdownAnswerQuestion together, and I still need to check that the constants hold exactly 1, 2 and 3. A small test could assert those values so that rendering of each type stays the same.